PaymentStateHolder updates its payment state through calls named only `k` and `i`. A reader cannot tell what they do. The holder should use clearly named state operations while keeping its current behaviour: `setState` always replaces the state, and `clearWaiting` resets only a waiting state for the same paymentId to idle.

Today `setState` calls `state.k(null, paymentState)`. What `k` does is unclear, but the null first argument suggests an unconditional write. `clearWaiting` reads the current value and checks that it is a `PaymentWaiting` whose paymentId equals `str`. Only then does it call `state.i(value, PaymentIdle.INSTANCE)`, which reads like a compare-and-set from that observed value. I will write these as `setValue` and `compareAndSet`. First I need to confirm that `state` probably exposes those names, as a `MutableStateFlow` would.

`clearWaiting` must stay conditional and not become a plain `setValue`. Between the read and the write, another `setState` can land, for example a new wait or an outcome such as `PaymentDeclined`. An unconditional write would wipe that state out. If the compare fails, nothing changes, and that is correct, because the current state is no longer this wait. The comparison probably relies on equality, so I should check how `PaymentWaiting` defines it.

The same cleanup also moves the country lookup to the `LookupResult` types and has callers use `PlayBillingHelper.INSTANCE`. Tests should cover four cases:
- `setState` replaces the state.
- A matching wait goes to `PaymentIdle`.
- A different paymentId, or a state that is not waiting, is left alone.
- A write that happens between the read and the compare survives.